For challenges that require an NRIC, activation routes users the wrong way. Users without a verified ID go straight to confirmation and never verify. Verified users are made to pass through a free-text delivery address screen first. Unverified users should verify their ID first, and verified users should go straight to confirmation.

Right now, in the `requiresNric` branch, `user?.isIdVerified == true` sends the user to the delivery address fragment. The bundle sets `EXTRA_USING_FREE_TEXT_ADDRESS` and an `EXTRA_NAVIGATE_TO` that leads on to the confirmation fragment. Everyone else, including a null user, falls into the else branch, which according to the comment goes straight to confirmation. The logic is the wrong way round, and an NRIC challenge can be activated without any ID check. The address screen adds nothing here.

I will invert the condition to `isIdVerified != true` and have that branch call `navigateSafe` with `action_challengeActivationFragment_to_verifyIdFragment`. The free-text address bundle goes away. The else branch stays as it is, so a verified user reaches confirmation directly. This avoids rewriting both bodies. A null user now counts as unverified and is sent to verification, which is the cautious choice.

I still need to confirm that the action exists in the nav graph. I also need to check that finishing verification carries the user on to confirmation. A test should pin down three cases: an unverified user and a null user both land on verify ID, and a verified user lands on confirmation.